Opening a saved search, or a notification that carries one, can crash when its stored form has a field such as type, title, userName or username present but set to JSON null. Those fields are optional, so a null value should mean "not set", exactly like a missing key, and the search should open normally instead of failing.

Today the method that rebuilds a SearchQuery from its stored JSON string reads each optional string with a check like json.has("title") followed by getAsString. has returns true for a key whose value is JSON null, and calling getAsString on a JsonNull throws. So a stored search with an explicit null for type, title, userName or username fails to load. For type, the null also has to be handled before Type.valueOf, which cannot take a null name.

I'll add one small private static helper that returns the string under a key, or null when the key is missing or its value is JSON null. Then I'll use it for title, username, userName and the raw type string, and feed Type.valueOf only a non-null value. One helper is better than repeating the isJsonNull check at four call sites. The reads of fields, forums, prefixes and userId stay as they are for now. Whether they can meet a JSON null probably still needs a look. A test should parse a string that has "type": null, "title": null and "username": null, plus a userId with "userName": null. It should check that this gives a query with those fields null and no exception. It should also check that a string with real values still round-trips unchanged.